Entities across the scene and review game worlds still show and hide themselves through the awkwardly named `setVisible3`. Call sites should use the plain `setVisible` form, so visibility code reads consistently and new code has one obvious name to reach for. Visible behaviour must not change.

In this world's slide logic, the ghost `BoneSlotEntity` is hidden with `setVisible3(false)` before a `delayRun` of `DELAY_DURATION`. It is then shown again with `setVisible3(true)` in `animateSlide`, just before being placed at `startPoint`. The same `setVisible3` calls appear in many other worlds. The `3` suffix is unclear and adds noise, so I am moving these call sites to `setVisible`.

This is only a rename at call sites. The order of the calls stays as it is: hide, delay, show, position, tween. The main risk is that `setVisible` on `BoneSlotEntity` and `Entity` might not behave exactly like `setVisible3`. For example, it could skip propagating to attached children or slot attachments. I still need to check that in the entity classes before relying on it.

Some call sites, such as the `podium` in `LScene22aWorld`, still use `setVisible3` for now. So the old method has to remain until those are moved.

A useful check is that the ghost block is invisible during the delay and visible at `startPoint` when the tween begins.